Several local variable names in the homepage and other UI code are misleading, misspelled or meaningless, which makes the code hard to read and review. On the homepage, a per-tag view is named after a method, and the two fragment transactions are named as if they were fragment managers, with one name that differs from the other only by a trailing digit. Rename these locals so each name says what the value is and what it is for. Runtime behaviour must stay exactly as it is now.

In HomepageFragment, the loop over mChannels inflates one tag view per channel, sets its index tag and click listener, fills its TextView with dialect_name, and appends it to ll_channels_container. That view is stored in a local called addView, which reads like the ViewGroup method it is later passed to. I'll call it tagView. The fragment-switching method begins two FragmentTransactions, one that hides the current fragment and one that shows or adds the target fragment. They are named fragmentManager and fragmentManager1, which suggests manager objects and hides the two roles. Naming them hideTransaction and showTransaction makes the two steps clear.

I'm keeping this to pure renames. Merging the hide and show into one transaction might look tidier, but it would change commit ordering and the -1 early path, and that is not what this task is about. Both transactions still commit separately, the hide still runs only when mCurFragmentIndex is not -1, and the early return when targetIndex equals mCurFragmentIndex stays as is.

The same clean-up covers the other files. In MessageDialog, tvCencal becomes ivCancel, since it is an ImageView. In MineFragment, courseFragmentAdapter becomes pagerAdapter. In AppUpdateDialog, fource becomes isForce and ststus becomes updateInfo. There, the finalFource copy can go away, because Kotlin anonymous objects capture a var directly and isForce is not reassigned after the null default. Nothing here needs a new test. The existing tag-click and fragment-switch behaviour should behave the same, so a quick check that tabs switch and tags respond to clicks is enough.